The accept button on the first-run analytics page calls fragment methods through short, unclear names (v(), g(), q()). This makes the handler hard to read and check. It should use the support library's documented fragment calls, matching the rest of the first-run flow, with no change in behaviour.

When accept is clicked, the handler casts fragment.v() to AnalyticsFirstRunDialogFragment and calls restoreOrientation() on it. It then calls g() on the dialog. Finally it passes fragment.q() to Preferences.setFirstRunVersion with AnalyticsEventKey.ACCEPTED and to Application.resetUpgradeFlag. From the comments and how they are used, these are the parent fragment, a dismiss, and the context. The dialog fragment now uses getContext(), getActivity() and getChildFragmentManager(), and NextPageClickListener now uses getParentFragment(). So I map v() to getParentFragment(), g() to dismiss() and q() to getContext(). The call order and the cast stay as they are.

One thing to check is that the preference writes still come after dismiss(). I expect getContext() to stay non-null there, because dismiss() probably removes the fragment later, not at once, but this is worth a look. A test should click accept on this page and check four things: ACCEPTED is stored as the first-run version, the upgrade flag is cleared, the dialog is dismissed, and the orientation lock is released on phones.